In the view binding for UserInfoActivity, etContactName is looked up by a hard-coded numeric id while every other field uses an R.id constant. If resource ids are renumbered, the lookup can fail or find the wrong view. It should always match the contact-name field's id.

Right now the binder fills etContactName by calling Utils.findRequiredViewAsType with the raw integer 2131298183. Every neighbouring field goes through a named constant: R.id.et_height, R.id.et_weight, R.id.et_phone, R.id.btn_submit. A literal like that is only right for one particular resource table. Once layouts or ids change and R is regenerated, the literal can point at nothing, so the lookup fails as a required view, or it can point at some other view and the EditText cast breaks. The comment above the line already requires the id to match the @BindView on etContactName, and a literal cannot keep that promise over time.

The fix is to use R.id.et_contact_name here, the same way as the other fields. I'm not adding a fallback lookup or a runtime check, because that would only hide a stale id. I still need to confirm that the @BindView annotation on etContactName names R.id.et_contact_name, and that the layout defines that id. A test should inflate the activity and assert that etContactName is a non-null EditText with id R.id.et_contact_name.